The wifi list adapters carry small bits of needless code that make them harder to read: in switchListAdapter2 the error and no-data fallbacks declare a throwaway counter just to size one-slot arrays. Tidy these spots so each is plain and direct, with unchanged behaviour.

Right now, when loading fails with an exception or there is no data, switchListAdapter2 declares a local int j set to 0 and then allocates arrWifiName and arrWifiPass as new String[j + 1]. That is always an array of length 1. The j variable serves no purpose, appears twice, and hints at a loop that does not exist. Writing new String[1] directly says what happens. Both branches still log as they do now (the exception branch logs the error, the else branch logs "No data") and still return null. The arrays keep one null slot each, so whatever reads them later sees the same thing as before.

The same kind of cleanup fits switchTimerListAdapter: the redundant cast on findViewById and the one-use CLASS_FUNCTION local both go. No test should see a difference, apart from checking that both fallback paths still produce length-1 arrays.